The Indus tag replacement request from the agent screen does not match what the backend now expects. The payment portion and several top-level fields are sent under the old model and old names: the replacement reason, the new barcode serial, the tag account number and the fee. The request needs to go out in the current shape so that paid tag replacements (damaged, lost or not working) go through. The values themselves stay the same: agent ID, VRN, record ID, Razorpay payment ID, reason code, scanned serial, account number and the 100 fee.

When the agent submits, IndusTagReplacementActivity calls apiService.indusTagReplacement with an IndusTagReplacementBody. The first argument is a VehiclePaymentRequest built from the agent ID in preferences, the literal "Agent", the VRN from etVrn, hdRecordId converted to Int, and razorpayPaymentId. After that come the selected fastag's serial and tag ID, the otp, and four named arguments: replacementReason, newSerialNumber, accountNo and amount = 100. The body model has probably been reshaped on the model side. The payment payload is now the HdXX type, and the named fields are now reason, replacementSerialNumber, tagAccountNumber and tagCost. So this call site stops compiling, and the request would not match the server's contract anyway.

My fix is to follow the model. I swap the import and constructor from VehiclePaymentRequest to HdXX with the same five positional arguments in the same order, and I rename the four named arguments. I keep every value as it is. The reason stays selectedItemPosition+1 as a string, where per the comment 1 is Damaged, 2 is Lost and 3 is Not Working. The serial stays the three barcode fields joined with dashes, and the cost stays 100. I could add a mapping layer instead, but that would only hide the drift. The name HdXX is unclear to me, but it is what the model exposes, so I use it directly. I still need to check that HdXX's constructor parameter order matches the old one, because the positional strings could be silently swapped.

For testing, the request should be serialized from a filled form and the JSON keys asserted. That means reason, replacementSerialNumber, tagAccountNumber, tagCost = 100, and the nested payment fields carrying the agent ID, "Agent", VRN, record ID and payment ID in their proper slots.